The app's start-up initializer no longer builds against the modules it depends on. The status bar helper has moved to a new package. The Finder analytics helper the initializer used is probably gone, with its work now done by `Finder` itself. The crash reporter's init function also takes differently named arguments.

Start-up needs to compile again and behave as before. Finder must be set up with the channel and app id, and the Finder device id must still be stored when it is usable. The agreement callback must keep reporting the A/B version, user id, ssid and device id. Crash reporting must start with the same settings.

Right now `AppInitializer` imports `StatusBarHelper` from `app.ui` and imports `FinderHelper`. It sets Finder up through `FinderHelper.init(application, channel, EnvManager.appId, …)`. Inside that callback it reads the device id with `Finder.getDid()`. It stores that id in `AppEnvironment` only when it is non-null and non-empty. The user-agree callback object gets the A/B SDK version, unique id, ssid and did from `FinderHelper`. Further down, `CrashManager.init` is called with named arguments: `application`, `userIdProvider`, `userDataProvider` and `dimenDataProvider`.

The need comes from API moves in the modules around this file. `StatusBarHelper` now lives in `app.window`. The Finder entry point is `Finder` itself: it exposes `initFinder` and reads `did` and `ssid` as properties that can be null. `FinderHelper` is probably no longer there to lean on. `CrashManager.init` now names its parameters `content`, `userIdFun`, `apmUserDataProvider` and `bralefenDimenDataProvider`. That last name is unclear, but it is what the signature uses. Because this call site passes named arguments, renaming the parameters alone breaks the build, even though the values are unchanged.

I could bring back a thin `FinderHelper` wrapper to keep this file untouched. That would leave two ways into the same SDK. Instead I give `Finder` the two pieces it lacked for this callback: a getter for the A/B SDK version and one for the user unique id, both read from the SDK instance it already holds. Then I call `Finder` directly. For the crash reporter I keep named arguments and just match the new names, rather than switching to positional ones. Positional arguments would silently bind wrongly if the order ever moved.

The main edge case is nullability. The callback's `getSsid` and `getDid` must return a non-null `String`, but `Finder.ssid` and `Finder.did` can be null. So I return `.orEmpty()`, and I log the same coerced value so the log matches what is returned. The device-id path in the init callback keeps its rule that null or empty ids are ignored. It keeps whatever id `AppEnvironment` already holds, and only the property access changes. The rest of `CrashManager.init` keeps its literal values, such as `versionCode = 1191060`, along with the channel and the empty user and dimension data. `app.rtc.CpRtcEngineManager`, which this file imports, now resolves to an object holding the RTC app id and log dir. Any other callers of `FinderHelper` or the old `StatusBarHelper` package still need a look.

A test should pin down four things. `getDid` and `getSsid` return an empty string, not null, when `Finder` has no value. `AppEnvironment.setDeviceId` is not called for a null or empty did, and is called with the exact id otherwise. `getAbSdkVersion` and `getUserUniqueID` pass through whatever the SDK reports. A compile-level check that `CrashManager.init` accepts these argument names would also catch the next rename early.